HActivity, the shared base activity, is cluttered in ways that make it hard to read and maintain. Its small-display check computes values it never uses. The aspect-ratio check names the screen height "width" and the width "height", and needs a comment to explain the swap. The flag for opening the drawer from the home button has an unclear name. Several methods route values through throwaway locals or repeat null checks. A suppression for a lint warning that no longer applies is still in place. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now the `isSmallDisplay` getter reads `clientWidth` and `clientHeight` from the system display metrics. It also fills a `Rect` from the decor view's visible display frame. None of those values reach the return statement, and a comment even admits they do not change the result. The only inputs that matter are `windowWidth` and `windowHeight`. On R and later these come from `currentWindowMetrics.bounds`, and otherwise from display metrics. The result is true only for 512x260 or 720x382. I'm dropping the unused reads and the rectangle, making the two window dimensions `val` since each branch assigns them exactly once, and shortening the comment. `getWindowVisibleDisplayFrame` only fills the passed `Rect`, so removing that call should not change anything visible, though it's worth a quick look that no subclass relies on side effects there.

In the companion's `isEnableOneUI`, the variable named `clientWidth` holds `heightPixels` and `clientHeight` holds `widthPixels`. The maths is right but the names are backwards. I'm renaming them to `screenHeight` and `screenWidth`, keeping the division order so the ratio is still height over width compared against 1.9. The example comment about 2400x1080 and 1920x1080 stays, minus the sentence that explained the swapped names.

The private `ishome` flag is set by `setDrawerLayout()` and checked in the home-option handling. When it's set, home first calls `onBackPressed()` and then opens the drawer at `GravityCompat.START` if one exists. `homeOpensDrawer` says what it does. It's private, so the rename touches only its two uses in this class. `setDrawerLayout()` keeps its public name because callers depend on it.

The rest is mechanical. `attachBaseContext` gets a local named `locale` rather than shadowing `HLoading.mLocale` with the same name, and passes the wrapped context straight to super. `statusBarHeight()` returns `rect.top` directly. `navigationPadding` and the status-bar padding method pass `navigationBarHeight` and `statusBarHeight + 2` inline. These calls still replace all padding, so the other sides still become 0. The activity-result callback uses `launchResult?.a(...)` instead of a null check followed by `!!`. That is the same behaviour, and it also reads the property once. `postDelayed` drops the `handler` local. The action still runs on the main looper and still cannot be cancelled. The `@Suppress` no longer needs "EnumEntryName" because the class has no enum entries to warn about, so only "unused" stays.

I'm considering and rejecting an alternative: reusing the unused `clientWidth` and `clientHeight` in the small-display check, or switching it to the visible frame. Either would change which devices count as small. This is a cleanup, not a redefinition of the check. Likewise I'm not touching the home handling's order of back-then-drawer, nor the `!!` on `drawer` in that branch, beyond the rename.

Since nothing should change, tests are characterisation tests. `isEnableOneUI` should give true for 1080x2400, false for 1080x1920, and false in landscape. `isSmallDisplay` should be true only at exactly 512x260 and 720x382, on both API paths. The result launcher should deliver data on RESULT_OK and null otherwise, including on cancel. Home with `setDrawerLayout()` called and a drawer present should open it at START.